The call-end screens and their settings read and write their on/off switches through several different accessor names and through an object reference. The preference store only offers getBooleanValue-style static methods today, so those callers can't compile. It should expose every access form they use, all backed by the same stored booleans, so the call-end feature builds and behaves consistently.

PreferenceStore extends SharedPre and today wraps getBoolean in static helpers such as getBooleanValue. The call-end code is inconsistent. Some callers set switches with setCallEndFlag, putBoolean or write. Some read them with getCallEndFlag or getAutoStartFlag. Others reach the store through an instance and call getFlag and putFlag. The new test, for example, turns on the missed-call switch with PreferenceStore.setCallEndFlag. I could rewrite every caller to use a single name, but those callers are spread across files I'd rather not churn. Adding thin aliases is simpler. Every alias delegates to SharedPre's getBoolean and save, so they all share one preferences file and one key space. Nothing else needs its own storage.

For the object form I'm adding a static final instance. That keeps Kotlin-style `PreferenceStore.instance.getFlag` callers working without creating extra stores. Its instance methods still go through the same static base methods. A test should check that a flag written through one alias reads back through another, and through the instance. It should also check that an unset key reads as SharedPre's default, probably false. The test's receiver case relies on that default: with the switch off, no screen opens.